The transaction filter screen lets users pick a tab and a type, but there is no way to filter by status. Users need to narrow the history by status, for example showing only "Not completed" operations. The choices should depend on the selected tab, since deposits, withdrawals and transfers each have their own statuses. Applying a status that matches no deposits should leave none in the list.

TransactionFilterScreen currently renders the tab selector and a type option item inside the Column. The pinned button below applies the filters. Status state is probably already wired in: selectedStatus, onStatusSelected, and per-tab lists depositStatuses, withdrawalStatuses and transferStatuses. Nothing on screen exposes it. I plan to add one more ForexOptionSettingsItem, styled like the type item and titled with "profile_status_type". Its options come from the list for the current tab, chosen with an exhaustive when over TransactionTab. Because each tab has its own list, selectedStatus and the index passed to onStatusSelected are positions within that tab's list. I will note this in a comment so nobody mixes indexes across tabs.

For labels, each filter status but ANY shares its name with a TransactionStatus entry. I look up that entry by name and use its displayTextKey. Anything without a match, meaning ANY, falls back to "profile_status_any". I would rather reuse the existing keys than keep a second label table that could drift. I wrap the mapping in remember(statuses) so it reruns only when the tab changes. Whether selectedStatus resets when the tab changes still needs checking in the view model. A UI test should open Filters, pick "Not completed", apply, and assert the "+1,500 USD" deposit is gone.